In the employee detail screen, if a save is rejected by a form check (for example, a missing salary) and the user fixes the form and taps save again, the employee's roles come out wrong. The retried save should send the same roles as a save that succeeds on the first try.

Today putEmployeeData begins by calling mRoleList.addAll(0, employeeModel.getRoleIds()). That runs before any of the validation checks. Each tap on save prepends the existing role ids to the field again, even when a check then shows a toast and returns. After one rejected attempt and a corrected retry, RoleIds carries duplicated ids. The existing comment already flags this. The root cause is mutating shared state inside a method that can exit early.

I'll leave mRoleList unchanged. I'll build a local roleIds list starting from employeeModel.getRoleIds(), append mRoleList after it, and pass that local list to addUrlParams("RoleIds", ...). Moving the addAll below the checks would be the smaller change, but a failed network request or a second successful tap would still pile up ids. Copying keeps the order the same: existing ids first, then the new ones. The test should trigger the salary rejection, then enter a valid salary and save. It should wait for the activity to finish and assert that the stored role is the expected single role ("接待员").